The embedded step-by-step YouTube video on the product details screen gets a malformed player address: a stray control character sits where a parameter separator belongs. The autoplay value is corrupted and the setting that hides the fullscreen button never reaches the player. Both should take effect.

The iframe HTML for the step-by-step video is built by concatenating string literals around mProduct.getStepByStepUrl(). One literal ends in "autoplay=1\f" and the next begins with "s=0". In Java, \f is the form-feed escape, so the query string becomes autoplay=1, a form-feed character, then s=0. The author clearly meant "&fs=0", but a backslash was typed instead of an ampersand. The result is that the autoplay value carries a junk character, and no fs parameter reaches the player, so the fullscreen-button setting is lost.

The fix is to replace the backslash with "&" and keep the break between the two literals, so the joined text reads "autoplay=1&fs=0". This is a one-character change. I could merge the two literals into one for readability, but keeping the break changes less. A test should build this HTML and check two things: it contains "autoplay=1&fs=0", and it has no form-feed character anywhere in it.